The shared string helper class in the utils package carries an odd "2" suffix, StringUtils2. It is called from the network request code, fragments, dialogs and several activities for blank checks, email masking and a login-name regex check. The name suggests a second or temporary copy of something, which confuses readers and invites duplicate helpers. The class should go by the plain name StringUtils everywhere it is used, with no change in behaviour. Every blank check, every mask and every request parameter should work exactly as before. The project must still compile after the rename.

Right now NetRequestUtils leans on StringUtils2.isBlank throughout. It picks the default task_type "1,2,3,4" when AppState.searchOptions.type is blank. In executeRequest, a blank token makes it reload the token from DataManager and log whether the reload gave a non-blank value. The registration and third-party insert requests use it to decide which optional fields go in the map: birthday, nickname, oauth, phone, password, sex and face. requestTaskPage and requestNearbyTasks only add the token when it is not blank. Other classes use the same helper too: MainFragment, Fragment_SlidingMenu, VerifyEmailDialog, ModifyEmailActivity, InvitePhoneActivity, RechargeActivity, SearchKeyActivity, Activity_Feedback and ViewUtils. Between them they call isBlank, maskEmail and matchesRegexB.

The trouble is only the name. Nothing in these call sites needs a second string utility. The suffix is unclear and gives no meaning, so I want the class to be StringUtils. The other option would be a thin StringUtils that delegates to StringUtils2 and leaves the old class in place. That keeps two names for one thing, which is the confusion I want gone. A plain rename with call sites updated is simpler, and the compiler will catch any reference I miss.

In this file the work is mechanical. Every StringUtils2.isBlank becomes StringUtils.isBlank, and the negations stay exactly as written. Either NetRequestUtils sits in the same utils package, or it gets the same import treatment as the other files; I should check which. Nothing about the conditions changes. The registration request still puts sex under an empty-string key, and the third-party request still does so only when sex is not blank. I am leaving those lines as they are, because this change is a rename and not a place to alter request contents.

Beyond this file, the class itself has to be renamed along with its file. Every import of com.fenvovio.keyikeyi.utils.StringUtils2 needs updating. Same-package users like ViewUtils just change their qualified calls. I still need to check two more things. First, whether a StringUtils already exists in that package, because that would clash. Second, whether any file imports a third-party StringUtils, such as Apache's or Android's TextUtils-style helpers, where a bare StringUtils reference could now resolve ambiguously or to the wrong class. A project-wide search for StringUtils2, including comments, will catch the leftovers.

For tests, behaviour should be pinned rather than the name. isBlank should return true for null, the empty string and whitespace-only input, since Activity_Feedback relies on whitespace-only text being refused. It should return false for text with content. maskEmail and matchesRegexB should give the same output as before on representative inputs. At the request level, a test could assert that a blank searchOptions.type yields task_type "1,2,3,4". It could also assert that a blank token is left out of the requestTaskPage parameters. A successful full build is the main check that no reference was missed.